When a user picks a photo from the gallery for an obituary, the app resizes it by writing the smaller image back over the original file, so the picture in their gallery is permanently shrunk. Cancelling the crop screen should do nothing, but it currently still behaves as if a crop came back. The app also leaves database connections open when a query fails partway, which slowly exhausts the server. The gallery photo must stay untouched, a cancelled crop must send nothing, and every database connection the screens open must be closed afterwards.

In ObituarioCadastro the gallery result handler takes the absolute path of the picked image and hands it to redimencionarfoto. That method builds a File from the same path and writes the scaled bitmap onto it, and imgUrl comes from that same path through FileProvider. The user's original photo is therefore overwritten with a 480-wide copy. The requestCode 2 branch checks only the request code and ignores resultCode, so a cancelled crop probably still goes on toward the upload. The doInBackground methods open a Connection inside the try block. In ObituarioCadastroAlterar, conn.close() runs only at the end of the success path, so any exception before it leaves the connection open.

My fix writes the resized copy into getCacheDir() under the original file's name, in both the handler and redimencionarfoto, and builds the crop URI from that copy. I am not using a randomly named temp file. Keeping the name is simple, and each new pick of the same photo just replaces its previous cached copy. The cache path also matches the provider URI the existing test already expects, though I still need to confirm the provider's path config covers the cache dir. The crop branch now also requires RESULT_OK. For connections, I declare conn before the try and close it in a finally block that ignores SQLException on close. That covers failures as well as the normal path. I am also adding ORDER BY ObituarioId to the query that reads existing obituaries, so the result no longer depends on row order.

This test hid the overwrite bug. It put the source photo in getCacheDir(), so the "original" and the resized copy were the same file. I am moving the source into getFilesDir(). The test can then check that the source still decodes at 960 wide, and that the cache copy with the same name is 480 by 320. The crop intent's data should be the provider URI of the copy, and the uploaded file's bytes should match the copy, not the source.

For cancellation, the test records ShadowToast.shownToastCount() and calls onActivityResult(2, RESULT_CANCELED, null). After idling the main looper, it asserts the count is unchanged. Only then does it deliver the real RESULT_OK crop and expect "Foto enviada com sucesso ...".

For leaks, a shared helper in Apoio, conexoes(), adds up the other open server processes and the ABORTED_CLIENTS counter. A connection dropped without being closed therefore still raises the total when it is collected. The test takes that count after creating the activity and before clicking "Carregar foto", which triggers the lookup that sets ObituarioId to "1". It then waits until the count is back at or below that baseline. Because the work is asynchronous, the check has to use esperar rather than an immediate assertion. The same baseline check goes into the cadastro, update and delete tests in ObituarioCadastroTest.